The best time is unreliable. If a round does not beat the first-run seed of 500 ticks (about 5 seconds), the high-score line shows 0, because nothing has been saved yet. After the app restarts, a faster round is not taken as the new best. The shown best should always be the real best: the saved one, or the seed if none is saved.

When myTimer is not smaller than myHighScore, the code reads the best back from "your_prefs" under "your_int_key" with a fallback of 0. On the first run, myHighScore is seeded to 500 in memory only, so a slow round overwrites it with 0 and shows "Your high score is: 0". On later runs the "firstrun" flag is false, so myHighScore is not set at startup. It probably stays at its field default. Then the comparison against myTimer cannot pick up a faster round, and the stored best never improves. I'll make the read in the not-faster branch fall back to the current myHighScore instead of 0. I'll also add an else to the firstrun check that loads the saved best from "your_prefs", falling back to the same 500 seed.

The edge cases are a first round slower than the seed, which must show 500 and save nothing, and a restart where the saved best must be loaded before comparing. The tests should cover both. A 600-tick round shows "Your high score is: 500" and leaves the key unsaved. A round after a relaunch that is faster than the first saved best replaces it and appears on screen. The "firstrun" flag lives in a different prefs file from the score, and that is worth keeping in mind.